Changing the mirror or recording level in general preferences switches that feature on at the camera, even when its switch is off. For recording this also happens when no SD card is inserted. A level change should send the level with the switch's actual state, and it should never turn recording on without an SD card.

Right now dispatchListChange hardcodes true for two keys. For "listRX" it calls setMirrorLevel(true, value), and for "listRecord" it calls setRecordEnabled(true, value). So picking a new level quietly enables the feature, whatever the user's switch says. The RT level doesn't have this problem, because it goes through sendRtConfig, which already sends the current switch and sensor states. I'll follow the same idea: read the isChecked state of switchRX or switchRecord and send that with the level. For recording I'll also AND it with sdCardInserted, so the camera is never told to record without a card. The doc comment on the method needs updating to match.

In the existing test the camera has no SD card and the RT switch is refused with the "人体侦测传感器未安装" message. There I'll add a step that picks a recording level from the listRecord dialog (item 2). Then I'll assert that the camera's record and rt settings both stay disabled. That pins down the rule that a level change alone never enables recording.